The generated binding classes for the user edit screen and its sibling layouts extend android.databinding.r and call single-letter members such as a(), b(), d(), f() and the helper type b_2. These names are unclear and do not line up with the data binding library's public API. The classes are hard to read and can break whenever those names shift. I want UserEditBinding and the other binding classes to use the library's real, documented class and method names, with behaviour left unchanged. That way they build against the standard library and can be maintained.

UserEditBinding extends android.databinding.r and builds its includes table with b_2, filled through sIncludes.a(...). Its constructor collects views with a(bindingComponent, view, 9, ...), attaches the included title with b(...), tags the root with a(view) and finishes with markDirty(). The base-class hooks are overridden under unclear single-letter names: d() answers whether work is pending, a(int, Object) sets a variable, a(int, Object, int) reacts to field changes, and c() runs the bindings. Observable fields are typed as android.databinding.m and read with .a(). Text is pushed through android.databinding.a.f.a(...). None of this matches the library's real names, so the class only makes sense to someone who already knows what each letter means.

I am mapping each member by what it does, not by its name. r is ViewDataBinding, f is DataBindingComponent, m is ObservableField and b_2 is ViewDataBinding.IncludedLayouts, with its a(...) becoming setIncludes. In the constructor, a(...) becomes mapBindings, b becomes setContainedBinding and a(view) becomes setRootTag. markDirty becomes invalidateAll, and f becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside executeBindings, a(id, field) becomes updateRegistration, .a() on a field becomes get() and r.a(...) becomes safeUnbox. The text helper becomes TextViewBindingAdapter.setText and the final a(layoutTitle) becomes executeBindingsOn. The overload on a is the risky part: the same letter stands for mapBindings, setRootTag, updateRegistration, setVariable and onFieldChange. I decide each one from its argument list and its job, never by search-and-replace.

I could keep the names and add comments explaining each letter. That leaves the classes tied to names the standard library does not expose, and the overrides would not actually override anything in ViewDataBinding. Renaming to the real API is the only way the @Override annotations bind to real base methods and the build works against the normal library.

The logic has to stay exactly as it is. The dirty masks stay the same: 0x40 for a full rebind, 0x20 for a replaced view model, and the per-field bits 0x1 to 0x10. onFieldChange still dispatches local ids 0 to 4 to the same handlers, and each handler still acts only when fieldId is 0. setVariable still accepts only id 66. The safeUnbox calls keep null meaning false for confirmEnabled and 0 (visible) for clearVisibility. The included title must still be invalidated in invalidateAll, checked in hasPendingBindings and executed at the end of executeBindings. Renaming markDirty to invalidateAll turns it into an override of the library method. Any caller of markDirty elsewhere in the project still needs a look. Several comments still refer to c() and a(int, Object). They are harmless, but I may update them later.

The same renaming has to happen in the sibling binding classes, in the same way. RecyclerContentBinding's j() becomes invalidateAll there, and TitleSubtitleBinding and TitleButtonBinding follow the same pattern. LayoutTitleBinding has to expose invalidateAll and hasPendingBindings under those names, or the calls from these classes will not compile. The remaining files that extend r probably need the same treatment.

A test should inflate UserEditBinding with a view model and check that titleText, hintText and subtitleText show spannableHint, remainingHint and accountName. It should check that changing one ObservableField raises hasPendingBindings and that the next executeBindings updates only the matching view. It should check that setVariable returns true for 66 and false for any other id. Finally, a null confirmEnabled or clearVisibility should leave the button disabled and the icon visible.